The place-picker screens built on the shared base activity expect a destroyed-or-finishing check under their own method names, and they have no set point in the startup sequence to read their intent extras. They should be able to use both without each screen wiring its own lifecycle hook.

Today BaseLifeActivity has isDestroyedOrFinished(), which returns isFinishing() || isDestroyed(). onCreate runs a fixed chain: initInject, initPrepare, initParams, initView, initViews. The place pickers ask whether the page is gone through isActivityDestroyed() and isPageDestroyed(), which the base class does not define. I add both as thin aliases that delegate to isDestroyedOrFinished(). That keeps one real implementation, so the three names cannot drift apart. It is also less churn than renaming every call site in the pickers, which I would still need to review.

For the extras, I add an empty readIntentExtras() hook and call it between initPrepare and initParams. That way parsed values are ready before parameter and view setup. I keep it a no-op default so current subclasses are unaffected. I still need to check that no subclass already declares a method with one of these names and a different return type or meaning. A test should confirm that readIntentExtras runs after initPrepare and before initParams, and that both aliases match isDestroyedOrFinished.